The settings action handler does not compile, so the settings screen's confirmation menus and sync action cannot be built. It uses `Unit` and `Intrinsics` without importing them. It casts menu answers to a menu-entry name that Java code cannot resolve. It also sets the placeholder text on the preference through a call that does not resolve. I want the handler to build and keep its current behaviour: only a "yes" answer starts the matching clear-history task, and "Updating…" appears as the summary while the sync runs.

The handler is a Transformer that switches on an action code. Cases 1 through 4 receive the side-menu entry the user picked. For cases 2 to 4, they act only when its id equals "yes". Case 2 launches a ClearHistoryCoroutine with byte 2, case 3 with byte 4 and case 4 with byte 0. Case 1 checks the same "yes" id, and its comments tie it to the guide-data menu built by action 8. Other ids fall through to returning `Unit.INSTANCE`. A later case sets a placeholder summary on the preference and then starts a PreferenceSyncCoroutine on the app's scope.

The build breaks for three reasons. First, `Unit` and `Intrinsics` are used throughout but never imported. Second, each confirmation case casts to `MenuOption`. On the Kotlin side that name is only a typealias for `MenuItem2`, and Java cannot resolve a Kotlin typealias. Third, the summary is set by calling `x` on the preference, which probably does not exist on that type. `setSummary` is the method the preference probably exposes for this.

For the casts, I will use `MenuItem2` directly. Adding a real Java-visible `MenuOption` class would clash with the alias and split one entry type into two. Every side menu is built from `MenuItem2` values, so the cast will succeed at runtime. I will add the two kotlin imports rather than fully qualifying each use. The placeholder text "Updating…" stays exactly as it is.

The "yes" check goes through `Intrinsics.areEqual`, which tolerates a null id. That behaviour stays. Nothing about which task or byte each case launches changes.

A test should pin down these outcomes. A "yes" entry in cases 2, 3 and 4 launches ClearHistoryCoroutine with byte 2, 4 and 0 respectively. Any other id launches nothing. The sync case shows "Updating…" as the summary before the sync starts. Other Java files that cast to alias names may still need a look.